In BaseAdController, two spots are written in an awkward way. The hex-string builder explicitly boxes each byte before formatting, and isLastAdapter adds a negative one instead of subtracting one. The behaviour is fine. I want both written plainly so the code is easier to read and maintain.

The random hex helper loops over the bytes and formats each one with "%02x". Today it wraps each byte in Byte.valueOf first. String.format takes varargs of Object, so autoboxing already does that wrapping. Passing b directly gives the same Byte argument and the same two-digit lowercase output, including for negative bytes, because the %x conversion on a Byte formats it as unsigned. I am not switching to another hex approach; the goal is readability, not a new algorithm.

isLastAdapter compares getAdapters().size() + (-1) with adapterIndex. Writing it as size() - 1 is the same arithmetic. The doc comment's note about an empty list still holds: -1 never equals a valid index. Nothing else needs to change. Any existing test should keep passing. Worth pinning: the hex output length and that it uses lowercase two-digit pairs, plus isLastAdapter being true only at the final index and false for an empty list.